Every account page in the SDK (feedback/register task, import, register, bind) repeats the same code. Each one looks up its buttons and hooks up click and touch handling, and each one toasts presenter errors: -1001 shows a network error, -1002 shows nothing, anything else shows the message. These copies drift apart and are tedious to keep in step. The pages should share one behaviour, with no change to what users see.

In RegisterTask, initView finds the submit and close buttons and then calls setOnClickListener(this) and setOnTouchListener(this) on each one. onPresentError copies the state handling that ImportTask and probably other pages also carry: a network-error toast for -1001, silence for -1002, and error.getMsg() for everything else. I plan to move both pieces into shared base-class helpers. findClickableView will look up a view and register it for click and touch in one call. toastPresentError will hold the state mapping. RegisterTask then becomes two lookups and a single delegating call. I am keeping these as helpers rather than moving all of onPresentError into the base, because ImportTask handles state 102 with an invalid-credentials dialog before it falls back to the toast. A page has to be free to intercept certain states first.

The casts to Button stay, so the helper probably returns a View. I still need to check that toastPresentError keeps the exact -1001/-1002 semantics and uses the same string resource. Tests should confirm three things: -1002 produces no toast, -1001 shows vsdk_network_error, and both buttons still receive clicks.